The guidelines presenter no longer lines up with the rest of the MVP layer. The guidelines and pager contracts, and the base presenter, are now imported from new packages. The contracts also use their own member names: restoreCarousel, getSelectionCounter, onCarouselReady, onCarouselScrolled, getMaxCount, getSelectedCount and setSelectedCount. The guidelines dialog asks for its argument bundle under a different name than the presenter offers. The presenter should build against the new packages and fully satisfy both contracts. Existing callers that use the presenter's own names must keep working, so the guidelines carousel pages exactly as it does today.

Right now GuidelinePresenter imports GuidelinesPresenter, GuidelinesView and PagerPresenter from the mvp.contract package and extends presentation.BasePresenter. The sibling presenters now import their base classes from the base package and their contracts from mvp.view, so I point this class at the same places. Moving packages is not enough on its own. The contracts describe the carousel in their own words: restoreCarousel, getSelectionCounter, onCarouselReady and onCarouselScrolled on the presenter side, and getMaxCount, getSelectedCount and setSelectedCount on the pager side. The class only implements initialize, getPageSource, nextPage, previousPage, getItemSize, getCurrentPage and onPageSelected.

I could rename the presenter's methods to the contract names. That would break everything that already calls the presenter's names. Instead I add thin overrides that forward each contract name to the existing method. restoreCarousel calls initialize, getSelectionCounter returns getPageSource(), onCarouselReady calls nextPage, and onCarouselScrolled calls previousPage. In the inner page source, getMaxCount, getSelectedCount and setSelectedCount forward to getItemSize, getCurrentPage and onPageSelected. The interfaces get default methods that go the other way, so the old names stay reachable through the interface type. For the dialog, I add createArguments next to createArgs and have it return createArgs(guidelines, startPage) unchanged.

The edge case I have to watch is recursion. Each interface default calls its contract counterpart, and my override calls the presenter's name back. That only terminates because the class keeps real bodies for initialize, getPageSource, nextPage, previousPage, getItemSize, getCurrentPage and onPageSelected. If any of those were ever removed, the pair would call each other until the stack overflows. The forwarding must not change behaviour either. Pages stay 1-based, and onPageSelected still takes the page as given, so a value outside 1..size still throws on the lookup.

A test should pin the behaviour to the existing names. restoreCarousel with a bundle should set the same start page as initialize. getSelectionCounter should return the same pageSource instance. onCarouselReady should advance the page and onCarouselScrolled should step back. setSelectedCount should match onPageSelected, including the failure outside the range. createArguments should produce a bundle identical to createArgs.